HomePageFragment builds against local `refreshapi.RefreshLayout` and `refreshlistener.OnRefreshListener` types. Its calls to the refresh layout, the tab layout and Glide use short, unclear method names. These do not line up with the real SmartRefreshLayout and Glide APIs the rest of the app is moving to. The fragment should use the library's own types and method names so it compiles against the real libraries and reads clearly.

Right now the fragment imports `RefreshLayout` and `OnRefreshListener` from local `refreshapi`/`refreshlistener` packages. In `onBotListLoaded` it ends the pull-to-refresh with `refreshLayout.u()`. After refilling the pager's fragments it calls `tabLayout.n()`. Its two Glide chains, for the `bg2` icons and the `bg1` images, call `.t()` before `into`. None of those names says what it does.

The sibling screens use the same refresh widget, and they are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the library listeners. For example, `D(1)` becomes `finishLoadMore(1)`. This fragment has to move the same way, or it ends up with mismatched types. I'll switch the imports to the scwang packages and rename by meaning:
- `u()` becomes `finishRefresh()`, since this screen refreshes rather than loads more.
- `n()` on the tab layout becomes `notifyDataSetChanged()`, which pairs with `pagerAdapter.notifyDataSetChanged()` right before it.
- `.t()` becomes Glide's `dontAnimate()`.

I could keep a thin wrapper with the short names, but that just keeps the confusion around. `finishRefresh()` must still run before the status check so the header stops on failures too.

I'll also need to check any other calls on `refreshLayout`, and the `OnRefreshListener` callback signature elsewhere in the file. A test should show that the header stops after both a failed and a successful bot-list load, and that the tabs match the rebuilt fragment list.